EarnPointFragment, the points screen, reads its views from the shared CommentBinding by names the binding does not offer: the back button, avatar, cover, info icon, tab layout, name text and view pager. The screen should be able to reach each of its views by the name it uses, with the right view type.

CommentBinding is shared across several layouts. Its fields are generic views named tabs, secondSpinner, root, firstSpinner, footerView, toolbar and pager, and in the points layout (variant 3) they hold entirely different views. EarnPointFragment reads binding.imgCover, imgAvatar, txtName and viewPager2, so it needs accessors that return those slots under its own names. I'll add getBtnBack, getImgAvatar, getImgCover, getInfo, getTabLayout, getTxtName and getViewPager2. Each one casts the matching field to ImageView, ShapeableImageView, TabLayout, TextView or ViewPager. I'm not renaming the fields because the other variants depend on them. A cast throws if it is called while a different layout is bound, so these getters only make sense for variant 3, and a comment should say so.

The fragment also needs small fixes. It uses applyDefaultOptions for the Glide requests, sets points.value directly, and registers with addOnPageChangeListener instead of the unclear b. getViewPager2 returns a ViewPager, which is why that listener call fits. A test should inflate the points layout and check that every getter returns the expected view type without a ClassCastException.